Cleanup: the code that sends a stop and its files to the backup service wraps a plain true literal in Boolean.valueOf before passing it to makeJson. This is redundant noise that lint flags. The wanted outcome is the same behaviour with simpler, warning-free code.

In CambiarEstado there are two places that start BackupRequestService. One sends a generic file path, the other sends mParada.Firma. Both build the "parada" extra with makeJson(Boolean.valueOf(true)).toString(). Nothing about the value is dynamic, so the explicit boxing adds nothing. If makeJson takes a boolean, Java unboxes the argument anyway. If it takes a Boolean, autoboxing of the literal true yields the same cached Boolean.TRUE. So passing true directly keeps the JSON, and therefore the extra, identical. Before relying on this I still need to check makeJson's signature, in case an overload changes which method is picked.

This goes with similar redundant-cast removals elsewhere: the String cast on getString in CargaIncidencia, and the Transicion cast in CambioEstadoParada. I'm keeping it to the literal and touching neither the files array nor the intent setup. A test only needs to confirm that the "parada" extra string is unchanged for both the file and the Firma paths.